Several names in the exercise screens are misspelled or say little. Examples are the "DEAFT" menu constant, a "cutdownTimeOver" flag, and locals like "_data", "_config", "ss", "qMap" and a font variable called "fontSize" that actually holds a scale factor. Rename them so the code reads clearly. Behaviour must stay exactly the same, including any stored or transmitted string values.

In this view, bindData reads TPConfig.Menu.getFontScale(context) into a variable named fontSize, then multiplies 16 by it to set the SP text size. That name is misleading, because the value is a multiplier and not a size, so I call it fontScale. The image click callback's parameter ss is the list of image sources that imageClicked receives, so imageUrls says what it holds. The force-unwrap stays as it is, because this is only a rename. The lookup by position stays too.

Across the related files, I rename the Java-side constant DEAFT to DRAFT but keep its string value "deaft". That value may be compared against data from configs or the server, so changing it could break matching. Every reference has to move with the rename: the menu list built in ExercisePageBuildHelper and both switch statements in ExercisesMenuAdapter. cutdownTimeOver becomes countdownTimeOver in both the timer callback and the back-press check. The other locals and parameters (_data, _config, qMap, questionGroupArrayList) are renamed where they are used, and the javadoc @param is updated to match. A test can check that the draft menu label and icon still resolve, and that text size still equals 16 times the font scale.